TransformAnimation finds the API level by parsing the Build.VERSION.SDK string with Integer.valueOf in its static initializer. That string field is deprecated, and the platform already gives the same level as an integer. The class is also full of redundant casts: int-to-float casts on view dimensions and offsets, float-to-double casts around Math.floor and Math.ceil, and a View cast on a value that is already typed. These make the code noisy and harder to read. I want the version check and the geometry code cleaned up, with exactly the same behaviour.

The static block sets LEGACY_11 and LEGACY_14 by calling Integer.valueOf(Build.VERSION.SDK).intValue() twice and comparing against 11 and 14. Build.VERSION.SDK is a deprecated string form of the API level. Build.VERSION.SDK_INT holds the same value as an int, so comparing SDK_INT against 11 and 14 keeps both flags exactly as they are and drops the parse. The comment that explains why the string is parsed no longer applies. I'll keep only the part saying why LEGACY_11 matters, which is that View has no setRotation or setTranslationX below API 11. SDK_INT only exists from API 4, so this assumes the app never runs below that. That is probably already the case given the minimum levels these flags are checked against, but the project's minSdk deserves a quick look.

The rest is redundant casts. In transformMatrix, width and height are floats, so assigning view.getWidth() and view.getHeight() widens the ints implicitly. The same goes for the int arguments passed to RectF.set and RectF.offset in computeBounds, since both take floats. In invalidateView, Math.floor and Math.ceil take doubles, so rect.left and the other edges widen on their own. The outer int casts must stay because those methods return double and invalidate takes ints.

The (View) cast on this.target.get() is redundant only if target is declared with a View type argument. The field declaration isn't among the lines I'm editing, so I need to confirm it is a WeakReference<View> or similar before dropping that cast. The cast on view.getParent() stays, because getParent returns a ViewParent.

Every one of these conversions is the same widening the explicit cast performs, so no numeric result changes. The pivot defaults of width / 2.0f, the edge ordering and the union are all untouched. There is no new behaviour to test. What a test could pin down is that invalidateView still invalidates the floor/ceil of the union of the old and new bounds for a transformed view, and that both LEGACY flags still come out false on a modern device. Beyond that, a clean compile is the main check.